The auto touch protection feature's constructor uses misleading parameter names: the context is called supportInfo, the GUI features object is routerInfo, and the event manager is interceptService. The body also has throwaway locals that only copy a value, an observable named as if it were an event bus, and casts on the checker's handler and lock runnable. This makes the class hard to read, and sibling features share the same naming problems. The goal is to rename things to say what they are and drop the noise, with no change in behaviour.

The constructor takes a DalroVelContext, a GuiFeatures, a BridaVioEventManager, device settings and two repositories. It passes the context up to BaseFeature and builds a TouchLockEventChecker from the reserved time, the context and the event manager. It then subscribes to the touchLockTimer change stream on the computation scheduler and wraps that in a SuspendActionHandler. The start path posts checker.lockRunnable on checker.handler with checker.getDelay(). The stop path calls removeCallbacks with the same runnable. The logic is fine. The problem is that the names describe the wrong things. A reader sees "supportInfo" passed to the checker and to super and assumes it carries support flags, when it is really the context. "interceptService" is really the event manager. The observable is the timer-setting change stream, not a general event bus.

I rename the three parameters to context, guiFeatures and eventManager. Java binds arguments by position, so no caller has to change. I also drop the reservedTimeValue local and pass this.reservedTime straight into the checker. The field is already assigned and logged before that point, so the checker still receives the same value. The existing comment about the checker keeping its own copy still holds and stays where it is. eventBus becomes timerChanges. The requireNonNull guard on the scheduler stays exactly as it is.

The casts to Handler and TouchLockRunnable only make sense if the checker's fields were typed loosely. I need to confirm that TouchLockEventChecker declares handler as an android Handler and lockRunnable as something postDelayed and removeCallbacks accept. If they are declared as Object, removing the casts breaks the build, so that declaration gets checked first. Once the casts go, the imports of android.os.Handler and TouchLockRunnable are unused in this file and I remove them. The try/catch blocks around posting and removing stay unchanged. A failure is still logged and swallowed. The comment about removeCallbacks dropping every pending post still describes what happens.

I considered a deeper cleanup, such as moving the start and stop logic into the checker itself. I decided against it because that changes structure and ownership of the lock, while this task is purely about naming. Sibling features have the same "supportInfo" parameter misnaming and redundant locals. For consistency I apply the same rename to context in AutoControlFeature and ModeSwitchFeature. That includes the places where the context is used directly, such as the sensor manager lookup and reading context.supportInfo. I also fix the ModeSwitchFeature javadoc, which attributes availability to the wrong setting. Other features built on BaseFeature probably have the same pattern, and they still need a look.

Nothing should behave differently, so the main check is that everything compiles and the existing behaviour is kept. A test should confirm three things. The checker is built with the reserved time read from settings. Starting protection posts the lock runnable with the checker's delay. Stopping removes that same runnable, so no pending post survives a stop. A timer-setting change should still reach checker.reservedTime through the collector under the checker's lock.